Sign-in has no test for the path where the confirmation code arrives by SMS instead of being typed, and none for a phone number that belongs to two accounts. A user on the phone-confirmation screen who asks for the code again should have the incoming SMS read automatically. They should be asked which of their accounts to use, and end up in the portal signed in as the account they picked, not simply the first one. This needs a regression test that drives the real screen, receiver and stub server.

Today SignInTest opens screens in a HostActivity and checks results against the stub server. One example is that an unknown phone shows E1014. Nothing in it exercises the SMS retriever path. Nothing covers a number with more than one account either. That test also builds its Chain inline. The new test needs the same chain saved before its screen is hosted, so I'll pull that construction into a small private helper and call it from both tests rather than copy it.

I want to drive the flow the way a device would. I'll open NavigationScreen.PhoneConfirmation with "phone_to_confirm" set to "+7 (903) 111-22-33" and click the pin binding's actionText to request a resend. Then I'll wait on the looper until the stub server has recorded a code for "+79031112233". That wait also checks that the formatted number is normalised before it is sent. Next I build the broadcast the retriever would deliver: OtpReceiver.SMS_RETRIEVED_ACTION, a SUCCESS Status under the Play-services status extra, and a message with the "<#>" prefix, the code and an app-hash line. I send it through the host. I could hand the code straight to the fragment instead, but that would skip the receiver's parsing of the message text, which is exactly the part I don't trust untested.

After the broadcast, the app should show an androidx AlertDialog listing the accounts. I'll find it with ShadowDialog.getLatestDialog, idling until it is an AlertDialog so an earlier window can't be mistaken for it. The list should hold exactly 2 entries. I click position 1, not 0, because the point is that the choice matters. The test then asserts that Driver.next() is a PortalActivity and that Profile.Companion.load() has barcode "2000000000103". If the code ignored the choice and took the first account, the barcode check would catch it. Whether the stub server already answers this number with two accounts, and whether that barcode belongs to the second one, still needs a look in its data.

One cross-test hazard: AppUtils keeps the dialog it is showing in a static field, activeDialog. A dialog left there by a previous test outlives its activity and could stop this test's chooser from appearing. Clearing that field whenever Driver.server() is called gives every test a clean start without touching production code. The schedule and booking tests are being reworked at the same time, so I'll keep their shared helpers compiling too.

In short, the test should pin down five things. The resend reaches the server with the normalised number. A well-formed retriever broadcast is parsed into the code. The two-account chooser appears with both entries. Picking the second account leads to the portal. The saved profile is the chosen account's, checked by its barcode.